On the FAQ essence chapter screen, after a pull-to-refresh or a load-more finishes, the refresh header or the load-more footer can stay expanded even though the question list has been replaced. Both indicators should collapse once loading completes, so the list does not look stuck mid-load.

In loadFinished, the refreshing branch hides loadingLayout, clears the refreshing flag and replaces questionList with the result, but it never resets the pull header height. The other branch calls stopRefreshing and replaces the list. Nothing in either branch touches the load-more footer or the loadingMore flag. So the footer probably stays open after a load-more, and loadingMore stays true, which could block later load-more gestures. Both branches also still assume result is non-null, and I leave that assumption alone.

My fix is to call setRefreshHeight(0) in the refreshing branch. In the other branch, after stopRefreshing, I check loadingMore, and if it is set I call setLoadHeight(0) and clear it. I guard on the flag so the footer is only reset when a load-more actually started. I still need to check whether stopRefreshing already resets the header height, and whether an error path should reset these states too. A test should finish each kind of load and then assert that both heights are 0 and both flags are false.